A dialog built through MbeDialog, such as the check disclaimer, does not survive the app going to the background and being restored. The dialog should still be shown after restoration, and its button should still close it, even if the caller's click action is lost.

MbeDialog passes its Build to the fragment through the arguments as a Serializable. When the state is saved, everything the Build holds must serialize too. MbeDialogButton is a plain class, not Serializable, and it holds a lambda in buttonClick. CheckDialogButton adds checkButtonClick on top of that. The activity and mbeDialog fields are also held on Build. Saving therefore probably fails, and the dialog cannot come back. I make MbeDialogButton Serializable and mark buttonClick @Transient. Keeping the lambdas would mean requiring every caller's closure to be serializable, and they capture activities. The same applies to checkButtonClick, Build.activity and mbeDialog. onCreateView sets the activity and the dialog again.

One edge case needs care. After deserialization the transient buttonClick is null, not the default {}. The existing click handling already dismisses on a null buttonClick, so a restored button only closes the dialog. I note this in the KDoc. A test should show a CheckDialogBuild disclaimer, save and restore it, then tap its button and check that the content is gone.